When a new score is recorded in the ranking, the new entry is written to a fixed slot of the working array instead of the slot just after the current top entries. If the size of the top list ever changes, the entry lands in the wrong place or out of range. Inserting and sorting should follow the configured list size.

The routine that records a new result in Rank copies the RANK_TOP stored entries for the given state into data, writes the new Data(strName, count) at data[5], logs RANK_TOP+1 entries, and then sorts those RANK_TOP+1 entries by nCount with a nested swap loop. The hard-coded 5 only matches when RANK_TOP is 5. With any other value the new entry either overwrites a copied ranking entry or goes beyond the array. The later loops could then read an unset slot or never consider the new score. I'll write the new entry at data[RANK_TOP], the slot the surrounding loops already expect.

While I'm here, I'll write the inner loop start 0+(1+i) as i+1. The value is the same, so the ascending-by-nCount order does not change. I still need to check how data is allocated and whether other code hard-codes the list size. A test should record a result with RANK_TOP entries already present and check two things: the new score is included in the sort, and the resulting order is correct for more than one RANK_TOP value.